The Kotlin compiler shows a batch of warnings in the cross-promo list adapter and nearby classes. They come from redundant `!!` assertions on values already known to be non-null, an unneeded cast after a generic `findViewById`, and throwaway temporaries. These warnings bury real ones. The code should compile cleanly and behave exactly as it does today.

In `CrossPromoListViewAdapter`, the view-holder path already does `convertView!!` once when it first finds `txtTitle`. After that point the compiler smart-casts `convertView` to non-null, so the later `convertView!!` uses are flagged as unnecessary. Likewise, `rowItem!!.url` narrows `rowItem`, so each later `rowItem!!` on `title`, `ico_local` and `ico_url` is redundant. The image view is fetched with `findViewById<View>` and then cast to `ImageView`. Asking for `findViewById<ImageView>` directly removes the cast.

I keep the first assertion on each value, because that is where a null would surface. I do not restructure the null handling. Crash behaviour stays where it is now, and only the warnings go away. The same cleanup applies elsewhere. In `LinkPreference`, `holder` is already narrowed by the earlier `findViewById` cast, so the later `!!` goes, and a temporary folds into an elvis. In `VideoWallpaperService`, the `as Engine` upcast is unneeded. In `CrossPromoActivity`, the `lv` and `tmp` locals can be inlined. A test only needs to show that the list still renders titles, bundled icons and Glide-loaded icons as before.